The PIN entry screen finds its layout and every view by raw integer resource IDs, such as setContentView(2130903072) and findViewById(2131296708). Those numbers mean nothing to a reader. They are also fragile: when resources are added or regenerated the IDs can shift, and the screen would then inflate the wrong layout or get null or mistyped views at runtime, with no compile-time error. We want the screen to refer to its layout and views by their symbolic resource names. Behaviour should stay exactly the same in both the keypad and the keyboard PIN input modes.

At the moment, onCreate in PinEntryView calls setContentView with a bare integer and then looks up about twenty views with bare integers. These include the keypad LinearLayout, the title, info, hint and status TextViews, the EditText used in keyboard mode, the two containers toggled by the PIN_MAIN_TYPE preference, the four masked digit boxes, the ten digit buttons, the delete-back button and the confirm button. Each result is cast straight to a widget type. Nothing ties a number to the view it is supposed to name, so a stale constant would not fail at build time. It would show up as a ClassCastException or NullPointerException inside the try block.

The fix is to replace each literal with the matching generated constant: R.layout.pin_entry_view for the content view, and R.id entries for each lookup, for example pin_Input_layout for the keypad, titleBox, pinview_input_title, pinview_input_subtitle, statusMessage, pin_pwd_edit, pinInputBox, pin_margin_layout, pinBox0 through pinBox3, button0 through button9, buttonDeleteBack and buttonClose. I have to match each number to its resource name carefully. For instance, the keypad digit 0 button is a different number from digit 1 and does not follow the 1–9 sequence, and the confirm button maps to buttonClose, not to something named "confirm". A wrong mapping would compile but silently rewire the keypad, so I will check every pairing against the layout XML rather than guess from the field names.

I am choosing this over the other options the code suggests. Keeping the literals with comments, or defining local int constants, would still break the moment the generated IDs change. Only the R references track the resource table. The class must also be able to resolve R. The other classes converted alongside this one add an import of com.bellevik.ultari.R. PinEntryView probably needs the same import unless it already sits in that package, and I still need to check that.

Some things stay exactly as they are: the window feature request before setContentView, the keep-screen-on flag, the release-only FLAG_SECURE, the inputType check for "2", and the visibility toggling. In keyboard mode the keypad and pinInputBox are hidden and pin_margin_layout is shown. In keypad mode pinInputBox is shown. The delete-back button is still looked up twice in keypad mode, once to attach the BackspaceListener and once to set the typeface. Both lookups must use the same constant so the listener stays on the same view. The confirm button is still wired in both modes.

This is a wider sweep. LogoDialog, ChatMessageHandler, FavoriteAdapter and other files get the same treatment for layouts, ids, drawables and strings. Every referenced name must exist in the resources, so the build is the first check: any name that does not resolve fails compilation instead of failing at runtime.

For tests, I want to launch the activity once with PIN_MAIN_TYPE set to "2" and once with it unset. In the first run, the EditText and margin layout should be visible and the keypad and digit boxes gone. In the second run, the keypad should be visible and the EditText gone. Pressing each digit button should fill the next masked box with the right digit, delete-back should clear the last one, and the close button should trigger ExitClickListener. That pins the exact button-to-id mapping, including digit 0.